Several device-detail test classes each carry their own private copy of the same helpers. These helpers open the switch detail and the gateway detail the way the device list opens them, then wait for the first load to finish. The copies are identical in code and differ only in their comments. I want one shared way to open these screens from any test, so the setup and wait conditions can't drift apart between test classes.

In WiredDeviceJobsTest, DeviceJobsTest and SwitchSettingsJobTest, each class declares a private static openSwitch() and, in the first two, openGateway(). openSwitch builds DashboardDeviceDetailActivity_switch with switchDetail() and waits until currentTask is null or finished. openGateway builds DashboardDeviceDetailActivity_gateway with gatewayDetail() and waits until isBusy is false and viewModel.tasks is empty. The shared base StandInTest already supplies switchDetail() and gatewayDetail(), so the natural home for both helpers is right beside those intent builders. I'll make them public static so every subclass can use them. A private copy left in a subclass would not compile, since it would give weaker access than the public static one it hides, so each of these duplicates has to go.

The call sites in the test methods keep the same names and the same signatures. That means no test body needs touching, and the imports in each subclass probably still resolve, though that is worth checking. The wait conditions move over exactly as they are. The gateway and switch screens track their loading differently, so they can't share one predicate. No new test is needed. The existing switch and gateway tests in all three classes should compile and pass unchanged, which shows the shared helpers behave like the removed copies.